The clue model and clue input view use misleading names, and that makes the code hard to follow. The fields called row and column actually hold the clue's start x and start y. Puzzle has to carry a comment explaining that swap. The "filled" flag really means "this is the selected clue". The method getHintCount returns the cursor's offset within the word, not a hint count. The adapter's inputFocused flag actually turns on error display. I want these names to say what they mean, with no change in behaviour, so that future grid and clue-list work stops tripping over them.

In ClueInput, the fields row and column are copied from the ClueEntry by the adapter. selectCell then writes row into cursorX and column into cursorY, offsetting column for "DOWN" and row otherwise. ClueEntry.getLetters reads playerGrid[row][column+j] for down clues. So "row" is an x coordinate and "column" is a y coordinate, which is backwards from how anyone would read them. Puzzle has to carry a comment warning that row holds start x. The flag filled is set in ClueAdapter only on the clue matching selectedClue. It is also set in ClueActivity and in ClueInput.onTouch, and it drives the highlighted row colours. It has nothing to do with a cell being filled. getHintCount returns puzzle.getOffsetInWord() when that flag is set, and 0 otherwise, which makes it the cursor position within the word. ClueInput uses it to pick the selected-cell colour and the inset on a wrong selected cell.

I could fix the meaning by swapping the values instead, storing y in row and x in column. That would touch every playerGrid index and cursor assignment, and it could easily introduce a real transposition bug. A pure rename to startX/startY, highlighted, getCursorOffset and showErrors keeps every expression structurally identical. The explanatory comment in Puzzle can then go away. The comment in getLetters should describe y and x advancing instead of column and row.

All users have to be renamed together. That covers ClueEntry, ClueInput, ClueAdapter (both the ci copy and the forceErrorCheck source), ClueActivity's showErrors and hideErrors, its select and jump code, Puzzle's clue construction, selectClue and jumpToClue, and the existing test that asserts on clues.get(1).filled. Anything else still referencing the old names will fail to compile, so the build tells me what I missed. I'll probably still grep the layouts and any reflection for the old names.

No behaviour should change. The existing ClueActivity test, updated to assert highlighted, should still pass. It pins down that opening the clue list highlights the current clue, and that typing and going back still work. Selecting a cell in a down clue should still move cursorY by the index, while cursorX stays at the start.